DifficultyDetail crashes in three places. It fails when a response comes back with code 200 but its body never parses into a JSON object. It fails when the word section has no root view to attach. And it gets stuck in the playing state when togglePlayback runs with no words loaded. The screen should handle each of these without crashing or leaving stale playback state.

The response handler parses the body inside a try block with an empty JSONException catch, then checks only code == 200 before calling obj.optJSONObject("content"). If parsing threw, obj is probably still null, and that call throws a NullPointerException. I'm adding obj != null to the same condition so a failed parse falls through to the non-200 path and is not given its own error branch. On first load, wordSection.rootView goes straight to wordContainer.addView. I can't confirm here whether WordSection always inflates its view, so I'm adding a null guard there too. Later loads only swap in words, so they are unaffected.

In togglePlayback, playing is set to true before the check that words is non-null and non-empty. With no words, the flag stays true even though no evaluation starts. I'm moving the assignment inside that check so it only turns true when words is non-null and non-empty. Tests should cover three things. A 200 response with a malformed body must not crash. With no words, togglePlayback must leave playing false. With words present, playing must still become true.